The cheque book list bottom sheet crashes the app when Android tries to recreate it, for example after a rotation or when the process is restored, because the fragment cannot be instantiated. The sheet should instead come back cleanly and simply close itself, since it has no data left to show.

Today ChequeBookListBottomSheet has only a constructor that takes the ChequeBookItemClick listener and the list of CBSChequeBookHistoryList entries. When the framework restores the fragment it needs a public no-argument constructor, and without one the restore throws an instantiation exception. The listener can't survive restoration anyway, and the cheque book list isn't saved into arguments or state. So a restored sheet would be empty and its clicks would go nowhere. Rebuilding it from arguments would mean making the list parcelable and re-wiring the callback from the host, which is more than the sheet warrants.

I'll add a no-arg constructor that delegates with a null listener and an empty list, so the adapter never sees a null list. Then in onCreate, when itemClickListener is null, I'll dismiss the sheet right away. A test should recreate the host with the sheet open and check that nothing crashes and the sheet is gone.